ListenerScopeFactory in app.chat, which builds a LoadStateStore, is typed against names like m_2, a_2, p0_2 and e_2 that say nothing about what they are. Readers cannot tell that the owner is a lifecycle, the dispatcher is a coroutine scope, or that the class is an injection factory over providers. I want it written against the real, readable lifecycle, provider, coroutine-scope and factory types, consistent with the sibling scope factories, with its behaviour and owner-first parameter order kept exactly as they are.

Right now ListenerScopeFactory implements e_2<LoadStateStore>, holds an ownerProvider of type a_2<m_2> and a dispatcherProvider of type a_2<p0_2>, and exposes a constructor, a static create and a static newInstance(owner, dispatcher) that calls new LoadStateStore(owner, dispatcher). The imports place m_2 in androidx.lifecycle and p0_2 in kotlinx.coroutines, but the names themselves are unclear. From the field names and packages, these are Lifecycle, javax.inject's Provider, CoroutineScope and dagger's Factory. So I am retyping the imports, the field types and every signature to those types and leaving the bodies alone. SessionFactory, RepositoryScopeFactory, HandlerScopeFactory, ObserverScopeFactory and ReceiverScopeFactory get the same treatment so the package stays consistent. Any remaining users of the old names still need a look.

The one trap is parameter order. This class is owner-first, as its Javadoc says, like ViewModelScopeFactory and ControllerScopeFactory, while the sibling factories retyped alongside it run dispatcher first. It would be tempting to make them all match, but that would change the create and newInstance signatures and the LoadStateStore constructor call. So I keep Lifecycle first and CoroutineScope second everywhere in this file. Because the two types differ, a swapped call site will fail to compile, and the readable types make that order obvious. A test should confirm that create(Provider<Lifecycle>, Provider<CoroutineScope>) and newInstance(Lifecycle, CoroutineScope) compile and that each produces a LoadStateStore built from the supplied owner and dispatcher.